ThemeAdapter currently stores size-ready targets in our own keyed store under our own entry keys, and its constructor ignores the requested size. It should cache targets by Glide keys in a Glide-compatible cache that honours the given size. Then theme lookups can use the same keys Glide uses for requests.

ThemeAdapter extends KeyedStore<EntryKey, SizeReadyTarget<?>> and implements ThemeHost. Its constructor takes a size but does nothing with it, so the capacity a caller asks for is silently dropped. Callers that hold Glide Key objects from requests have no direct way to look up targets here, because the store is keyed by our own EntryKey type. I want ThemeAdapter to extend Glide's LruCache<Key, SizeReadyTarget<?>> and pass size straight to super(size). That gives real bounded LRU eviction and keys that match Glide's. I prefer this to adapting EntryKey or wrapping KeyedStore, since either would keep a parallel key type around for no gain.

The public callback field and the ThemeHost interface stay as they are. Code that builds EntryKeys or calls KeyedStore-specific methods on ThemeAdapter probably needs updating to Glide Keys and LruCache methods such as put and get. I still need to check whether KeyedStore and EntryKey are used anywhere else. Eviction now depends on LruCache's getSize, which probably counts each entry as 1 by default. A test should show that a constructed adapter keeps at most size entries, evicts the least recently used one, and returns a target when looked up with an equal Glide Key.